Some listings on the V256cc site get a broken cover. The card's inline style holds the image as "url(//...)" or as a relative path rather than a full http address. Those covers come out empty or mangled. They should resolve to proper absolute URLs against the page, the same way the other covers already do.

At present the scraper takes the anchor's style attribute, strips every ")" and keeps everything from the first "http". That only works when the embedded address starts with http. For a protocol-relative "//host/..." or a relative path, indexOf returns -1. substring(-1) then throws, or a later "http" inside the path gets picked and the result is garbage. The anchor for the cover is really the "url(" marker, not the scheme.

I'll cut from just after "url(" (offset + 4) and pass the remainder to jsoup's StringUtil.resolve with a.baseUri(). Absolute, protocol-relative and relative forms all become absolute URLs, matching what absUrl gives for the href. Quotes inside url('...') are not stripped, so a quoted style probably still needs handling. A style with no "url(" yields -1 + 4 = 3, which is silently wrong. Tests should cover the http, "//", relative and quoted forms.